The marketplace relay delivery option row hands its fragment, view model and both callbacks to a single binding helper, so its checked and highlighted state and its click handling are hidden from the item. It should set up its own state and taps, like the other delivery rows: the card and the radio choose the option, and the price opens relay selection. Choosing an option should report which delivery it belongs to, not a boolean.

Today `MPDeliveryOptionRelayItem` calls `binding.bind(fragment, deliveryOptionViewModel, isDeliveryRelayChosen == isOptionSelected, onOptionClicked, onRelayToChoose)`. One boolean, true whenever the two flags agree (including false/false), feeds the layout, and clicks are wired somewhere I cannot see from the item. Other delivery rows are moving to explicit `setViewModel`/`setChecked` calls and listeners set in the item, so I am doing the same here. I split state in two: `setChecked(isOptionSelected)` gives the plain selection, and `setAccented` keeps the existing agreement expression so the visual emphasis does not change. `cardView`, `radioButton` and `priceView` each get an item-scoped click listener with action codes 2, 3 and 0. That avoids lambdas capturing the fragment, which the item then no longer needs for binding.

Because the item now dispatches the click itself, `onOptionClicked` becomes `(DeliveryOptionViewModel, Long) -> Unit`, probably carrying `deliveryId`. Every caller that builds this item has to be updated. The listener class must route codes 2 and 3 to `onOptionClicked` and code 0 to `onRelayToChoose`; that routing still needs checking. Tests should pin that both card and radio taps call `onOptionClicked` with the view model and the delivery id, that a price tap calls `onRelayToChoose`, that checked follows `isOptionSelected`, and that accented is true for both true/true and false/false.